The four-digit PIN lock screen no longer fits the rest of the app-lock code. The pattern lock screen, the foreground-watching service and the lock list screen now use a plain AppCompat base, one shared activity registry, the helper-package LockInfoStore and the app.model types. The PIN screen still depends on the old toolbar base class, the separate settings store, the old fingerprint and menu helpers and a registry reached through an unclearly named gson-internal class. It should compile against the same pieces and behave like the pattern screen, so the service can tell when a lock screen is showing.

Right now LockActivityNumber extends ToolbarActivity. It attaches its toolbar with attachToolbar and hides it through getToolbarBar(), and it builds its menu handling from ToolbarMenuListener. It keeps an AppLockSettings next to a LockInfoStore. Its lifecycle bookkeeping goes through com.google.gson.internal.b_2.h(), calling a(this) in onCreate, d(this) in onDestroy and g(LockActivityNumber.class) in onPause. What those one-letter methods mean is unclear from the names. The pattern screen already has the same calls, and there they become add, finish and finishAll on ActivityStack.getInstance(), so I can use that mapping here with some confidence.

The need comes from the files around this one. LockActivity now extends AppCompatActivity and uses setSupportActionBar and getSupportActionBar().hide(). ObserverOpenApp decides whether a lock screen is on top by calling ActivityStack.getInstance().top(). If the PIN screen kept registering itself somewhere else, that check would miss it while it is showing. The imports this file uses are also moving: AppInfo to app.model, while LockInfoStore and PreferenceHelper already come from helper. So switching the base class and the registry is the core of the work, and the renames follow from it.

I am choosing AppCompatActivity directly instead of keeping ToolbarActivity, because the pattern screen already did the same. The toolbar handling here only attaches the bar and hides it, which the support action bar calls cover completely. For the settings object I am keeping the field name appLockSettings but typing it as LockInfoStore. That way the rest of the class, and any helper that reaches into it, needs no other edit. The pattern screen made the same swap for its lockStore field.

The fingerprint path needs care. FingerprintStartTask takes the fingerprint manager and the hint view (ll_is_use_f), not the whole activity as FingerprintStarter did. So I pass this.fingerprintManager and that view explicitly. The availability flag on the helper is now called available instead of hardwareAvailable. The start condition is otherwise unchanged: the "fingerprint" preference (defaulting to true), the USE_FINGERPRINT permission and availability must all hold before the delayed start at 500 ms. If any of them fails, the hint row still gets visibility 4 so the layout keeps its space. The anonymous callback's no-op overrides become onStarted and onCancelled in place of onError and onHelp, to match the callback interface. I still need to check that interface and confirm the remaining overrides line up. ToolbarMenuListener becomes ToolbarMenuItemListener, the same listener LockActivity uses.

Other places will need a look. Anything that casts to ToolbarActivity or calls its methods on this activity would break. Any code that read appLockSettings as an AppLockSettings needs to be checked against LockInfoStore's methods. ActivityStack must be reachable from this package; ObserverOpenApp imports it from the activity package, so it probably sits beside this class. Once nothing else refers to the old helper classes they can go, but I will confirm that before deleting them.

For tests, I want to pin down a few behaviours. Opening a locked app with PIN mode must put this activity at ActivityStack.top() so the service does not launch a second lock screen. Destroying the activity must remove it from the stack, and pausing must finish every LockActivityNumber instance. The action bar must be hidden after onCreate. With fingerprint disabled or unavailable, the ll_is_use_f row must be invisible, not gone. With it available, the start task must run after the delay.